The notification's media buttons don't do what they show. The button labelled "Skip forward", with the skip-next icon, mutes the player instead of moving to the next track. The middle button only ever pauses, so once playback is paused it can't be resumed from the notification, even though its label switches between "Pause" and "Play". Both buttons should match their labels: the middle one toggles play/pause and the right one skips forward. The Wi‑Fi connected action and extra names also still carry the old example package prefix and should use the app's real package name.

The foreground notification in RemoteConnectionService has three actions. Each action is a PendingIntent back to the service carrying EXTRA_COMMAND_NOTIFICATION with the values 1, 2 or 3. The handler maps 1 to playbackManager.previous(), 2 to playbackManager.pause() and 3 to playbackManager.mute(). The third action uses ic_skip_next_white_24dp and notification_skip_forward, yet it sends a mute. Its intent is even named muteRequest/mutePendingIntent, so the mismatch is in the wiring and not only in the label. The middle action is labelled from notification_play and toggles between "Pause" and "Play" with the player state, but it only ever calls pause(). In the paused state the user sees "Play", taps it, and nothing resumes.

I'll point case 2 at playbackManager.playPause() and case 3 at playbackManager.next(). I'll also rename the intent and PendingIntent to nextIntent/nextPendingIntent so the names stop contradicting what they do. I'll keep request codes 3 and 4 and the extra values 2 and 3 as they are. The PendingIntents already use FLAG_UPDATE_CURRENT with distinct request codes, so the extras don't collide. I'm not adding new extra values or a separate action type. The existing integer dispatch works fine and only needed the right targets. Swapping the button's icon and label to match mute would be the wrong direction, since a previous/play-pause/next trio is what a media notification should offer.

ACTION_WIFI_CONNECTED and EXTRA_WIFI_CONNECTED still use the com.example.playerremote prefix, so I'm moving them to com.dorlefen.playerremote. The service itself uses them through the constants, so the rename should be internally consistent. I still need to check whether anything else (a receiver, the manifest, the activity) refers to the literal strings rather than these constants. EXTRA_COMMAND_NOTIFICATION keeps its old prefix for now. It is only ever read back by this same service, so that is harmless.

A test should post the notification, read its three actions and check the titles "Skip back", "Pause" and "Skip forward". It should then feed each action's saved intent to onStartCommand and assert which command reaches a fake player. The expectations are previous, the play/pause toggle and next, in that order, with none of them being mute. After the player reports a paused state, the middle action's title should become "Play". A second test should check that dropping and regaining Wi‑Fi stops and restarts the status updates, which exercises the renamed action.